The person-identification delegates, starting with the duplicate-query one, are full of compiler and static-analysis warnings. Maps are created and then overwritten at once, values are cast to the type they already have, document fields are read and never used, and a vague `obj` holds the first result element. The noise hides real warnings and makes the code harder to review. The query delegates should be tidied so these warnings go away, while the on-screen behaviour and the error and informative messages users see stay exactly the same.

In `DelConsultaDuplicadosPfsIden` the `aceptar` flow declares `hPantalla` as a fresh `HashMap` and then replaces it right away with the result of `recuperaPanel("pfsidendup")`. The first allocation is a dead store. The calls to `ip.getMapaMsgErrores()` and `ip.getMapaMsgInformativos()` are each wrapped in an `(InfoError)` cast. The first element of `aListaPfs` is held in a local called `obj`. In `validaDatos`, `CAM_PFS_TIP_DOC` and `CAM_PFS_NUM_DOC` are read into `sTipoDoc` and `sNumeroDoc`, which nothing uses. The comment there already says only `validaIdPfs` decides the result.

These are all warnings, not faults, and they build up. I want them gone without changing control flow. I'll declare `hPantalla` at the point where it is assigned. I'll drop the `InfoError` casts. That only compiles if those getters are declared to return `InfoError`, so I need to check the `InfoProceso` signatures first. I'll rename `obj` to `oPrimerElemento` so that the "String in the first slot is a status marker" comments read naturally. I'll delete the two unused document reads and trim the comment to match. I'll keep `oInfoPfs.get` out of the result path. It is probably a plain map lookup with no side effects, but I'll confirm that before removing the reads.

I could also replace the second `(String)aListaPfs.get(0)` with a cast of `oPrimerElemento`, or merge the null and empty guards. I'll leave those alone. Each touches logic that decides between ERPFS0048, ARDEM0032 and ERPFS0049, and this pass should be something a reviewer can confirm is behaviour-neutral at a glance. The conditional that yields null for a null or empty list stays as it is. Empty results still reach the informative branch and fall back to ERPFS0049 when `error` is blank.

The same warnings appear in the sibling delegates, so I'll fix them together. In `DelConsultaCambiosPfsIdIden`, `DelConsultaRelacionesPfsIdIden`, `DelConsultaIpfAnticIden`, `DelInformesPfs`, `DelHistorialsProtegitsIden`, `DelConsultaCambiosPfsId` and the report delegate, I'll make these changes:
- `getDialogos` and the empty `getDatos` and `getParametros` return their map or list directly.
- Redundant `InfoError` casts go, and so does the `ArrayList` cast on `getElementosSeleccionados`, whose return type I'll check.
- `HashMap mapa = (HashMap) aListaPfs.remove(...)` becomes a bare `remove` call.
- The unused `codiLlenguatge` and unused document reads go.
- The unused name-composition block in `DelConsultaCambiosPfsId` goes, along with its comment about "null" appearing in the composed name.
- `lissi` becomes `oDelHistorials`.

Where a comment describes a variable I remove, I'll adjust the comment so it doesn't point at something that no longer exists.

For edge cases, the main risk is deleting a read that had a side effect, or removing a cast that was actually narrowing. For each cast I'll confirm that the declared return type already matches before dropping it. The `remove(tam-1)` call must stay even though its result is discarded, because removing the trailing uninformed map is the point of that line.

Tests should pin down that nothing observable moves. For the duplicates query, the cases to cover are:
- a first element of "NO_EXISTE_PFS" still produces ERPFS0048;
- "PFS_SIN_DUP" still produces ARDEM0032;
- a null or empty list still yields ERPFS0049 in the informative map;
- an IRPFS0013 informative is still reported as an error;
- an exception during processing still adds ERPFS0049 to the error map.

A clean compile with the warning count down, plus those message checks, is what I'd want before merging.